Some local names in the main activity carry stray numeric suffixes. The download URL parameter of the upgrade-download dialog is called downUrl2, the bundle read from the jump-to-fragment broadcast is called bundle2, and the intent used to stop the download service is named intent2. None of them has a counterpart without the suffix in its scope, so the "2" suggests a second copy that does not exist and makes the code harder to read. The names should be clarified without changing behaviour.

showDowloadDialog receives a URL as downUrl2. It checks that an SD card exists, takes the file name from the text after the last "/", builds a path under the external storage directory, deletes any existing file there, and passes the URL to PrivanoDownloadFileParams. In the broadcast receiver, the "com.privano.jump.to.fragment" branch reads a Bundle into bundle2, pulls the "data" serializable as a PushInfo and hands it to UmenPushUtil.optPush. In the teardown code, inside a try block that follows setting IS_INBG to false, intent2 is built only so it can be passed to stopService once.

The suffixes carry no meaning, so I'm renaming downUrl2 to downUrl and bundle2 to bundle. Before that I need to confirm that neither name collides with a field or another local in those scopes, for example a field named downUrl. If one exists, the parameter would shadow it, so that needs a look. For intent2 the cleanest fix is to drop the variable and pass the new Intent straight to stopService, since it is used nowhere else. Renaming it to "intent" could clash with other names nearby.

Everything here is local, so no callers change. The method's own name is not touched, and the apparent "Dowload" misspelling is left for a separate change. The behaviour must stay identical: the same package-name substring, the same file path, the same download parameters, and the same service stop inside the existing try/catch. There is no logic for a test to pin down. A successful build plus a quick manual run of the upgrade download and the push jump is enough.